Call sites throughout the change classes reach repositories on Database by calling accessor functions such as nodeRepository(), changeRepository() and voteRepository(). The Database type is moving to expose these repositories as properties. InsertChange, and the other change classes, need to read them that way too. Otherwise they will not compile against the updated Database. Behaviour must stay identical. That includes the order in which related objects are saved and the lookup order of online id before local id.

Right now InsertChange reaches every repository through a call on Database. In parent() it tries nodeRepository().findByOnlineId(newData.parent) and falls back to findById. In execute() it saves the task, video, comments, attachments, votes, image and boundary style through their repository accessors. After re-serializing, the update path persists the change through changeRepository().update(this). The other change classes follow the same pattern: MapThemeChange, the vote changes, AddImageChange and ConnectionChange. Database is switching these members to properties, so each call site has to drop the parentheses.

I'm keeping this mechanical and not, say, caching repositories in local variables or restructuring the save block. The point is to compile against the new Database shape without touching semantics. The online-id-first lookup in parent() has to stay intact, because newData.parent may hold either kind of id. Save order and the null checks on task, video, image and boundaryStyle stay exactly as they are. Other files beyond these need the same edit, and I should grep for any remaining "Repository()" calls on Database. It's also worth checking whether test fakes or mocks of Database stub the old functions, since those would break too. There's no new logic to test. Existing tests that run InsertChange.execute and confirm the node and its related objects are stored should keep passing, along with the parent resolution by online or local id.